The image viewer fragment wires three behaviours to listener classes with unclear names such as ImgShowFragment$1, $2 and $3. Their definitions live outside the fragment, so it is hard to tell what the selection toggle, the loading spinner and the drag-to-close gesture actually do, and hard to maintain them. The fragment should be self-contained and readable. Tapping the edit icon flips the item's selection, updates the icon and tells the host activity. The spinner stops and hides once the image loads. The viewer closes when the drag view reports completion. None of this behaviour should change.

Today the fragment's setup method does three things. When imageItem.isedit is true it shows editView and sets a click listener built from ImgShowFragment$1 with the fragment and the item. Before calling loadImage it starts the spinner animation and gives dragImageView a load-complete listener built from ImgShowFragment$2. After setting the screen and maximum zoom sizes it gives dragImageView a completion listener built from ImgShowFragment$3. All three are constructed with the fragment, plus the item for the first, but nothing in the fragment says what they do. That is the real problem: the behaviour sits behind names that explain nothing.

I will make each listener a named static nested class inside ImgShowFragment. EditSelectClickListener, ImageLoadCompleteListener and DragCompleteListener each hold a final reference to the fragment, and the first also holds the SelpicImageItem. Static nested classes keep the constructor shape the call sites already use, so each call site only changes its class name. Anonymous inner classes would also work, but explicit names with short doc comments are easier to find and easier to test on their own. Because the classes are nested in the fragment, they can still reach editView, pview, progressView and mContext without widening those fields' access.

The click listener negates item.isSelected. It then sets editView to resource 2130837736 when the item is now selected and 2130837737 when it is not, which matches the initial-state branch in the setup code that uses 2130837736 for a selected item. Finally it casts mContext to ShowImagesActivity and calls setEdit with the new selection and item.position. The load listener implements AsyncImageView.LoadComplement. In onLoadComplete it clears the animation on progressView and sets pview's visibility to 8. The drag listener implements DragImageView$ListenComplement and calls close() on the host ShowImagesActivity. The fragment needs new imports for ShowImagesActivity, AsyncImageView and DragImageView$ListenComplement. The odd dollar-sign interface name is unclear, but I keep it as the type I am implementing and do not rename it here.

Some edge cases. The existing comment notes that the load listener is attached before loadImage starts, so a fast load still hides the spinner, and I keep that ordering. The cast of mContext to ShowImagesActivity assumes the fragment is always hosted by that activity. That assumption already exists in the current wiring, and I am not changing it. The icon resource ids are raw integers, so the toggle must use them in the same order as the initial-state code, or a tap would show the wrong icon.

Beyond this file, the separately defined ImgShowFragment$1, $2 and $3 probably become unused once the fragment stops referring to them. They need a look and most likely removal, so there are no two competing definitions. I should also check that the method names I implement, onLoadComplete and onComplete, match the interfaces exactly. A mismatch there would fail at compile time.

A test should pin down three things. First, tapping the edit icon flips isSelected both ways, sets the matching resource id and calls setEdit with the new value and the item's position. Second, a load-complete callback clears the spinner's animation and hides its container, including when the load finishes very quickly. Third, the drag completion callback closes the host activity.